In the item-click handling of ItemClickDispatcher, the expressions that look up the clicked city from an adapter are wrapped in parentheses that serve no purpose before the safe call. This is noise that makes the code slightly harder to read. It should be cleaned up without changing behaviour, consistent with similar tidying elsewhere in the project.

In three branches of ItemClickDispatcher, the selected city id comes from an expression like (adapter?.getItem(position))?.id with a fallback after the elvis. One branch falls back to "0"; the fragment branches fall back to "". The parentheses around the adapter call change nothing. The safe call already short-circuits to null when the adapter or the item is null, and the elvis then supplies the default. Dropping the parentheses keeps the same null chain and the same defaults. I am deliberately not restructuring this into let blocks or explicit null checks, because the goal is readability with identical semantics.

The same redundant wrapping appears in LambdaDispatcher around b1.items[templateId], so I am tidying that too. I should still look for other instances across the project. No new test logic is needed. Existing tests, or a quick check, should confirm that a null adapter or null item still yields "0" or "" in the respective branches.